At the end of the vertical reader, the recommended-book view sets the "added to shelf" button style from inside an async callback. That callback may run off the UI thread, and touching views there can crash or leave the button stale. The style should always be applied on the main thread. Separately, tracking a click on a missing (null) book crashes with a null dereference; it should be ignored instead.

In ReaderVerticalEndRecommendBookViewStyle1 the button state comes from a book lookup. The callback works out findBookInfo and then calls applyButtonStyle with view, isNight and colorStyle right there. The lookup is probably done in the background, so that call can reach the view from a worker thread. The fix keeps the existing rule for "added": isAddBook == 1 and a bookMark other than "RECOMMENDED", the same rule CheckBookRunnable and MenuLoadTask use according to the comment. I compute that into a final boolean while still in the callback, then post the applyButtonStyle call through ThreadPools.executeOnMain. Capturing the boolean rather than findBookInfo keeps the main-thread runnable small and free of the lookup result. I prefer this over view.post because ThreadPools is what the codebase uses for thread hopping. The view may already be detached when the runnable runs, so it is worth a look whether applyButtonStyle copes with that.

trackBookClick reads book.getBookId(), layerId, promotionInfo and more with no guard, so a null book throws. I add an early return for a null book. Sending a partial log would be meaningless, so skipping is the right call. Tests should check two things. First, a null book does not throw and sends no log. Second, a book marked "RECOMMENDED" with isAddBook == 1 still gets the not-added style, and that style is applied on the main thread.